The server's chat window code uses names that don't say what they hold: the panel holding the message field and Send button is called gjp, the background reader thread is just b, and the standard-input reader in main is called serverToClient even though it only reads the user's name from the console. The client has the same kind of names. Give them descriptive names so both programs are easier to read and maintain, without changing behaviour.

In server's constructor, gjp is the JPanel that holds messageField and sendButton and goes into the bottom half of the vertical JSplitPane under the transcript's scroll pane. b is the serverGet thread that reads incoming lines into ta and starts before the Send listener is attached. In main, serverToClient is a BufferedReader over System.in, used only to prompt for a name when no first argument is given. That name suggests a network stream, which is wrong and misleading next to the real socket reader. I'll rename these to sendPanel, reader and console. The client gets matching names (sendPanel, reader, plus its own sign-on panels and prefix), so both sides read alike.

This is purely a rename of local variables, so every use has to change with its declaration. For gjp that means both add calls and the JSplitPane constructor. For b it's the start call. For serverToClient it's the readLine in the catch block. Anything missed won't compile, which is the main check. I should also make sure reader doesn't clash with another local or field in the constructor, and that console doesn't shadow anything in main. No behaviour changes, so no new test is needed beyond building both programs and confirming that a client and server still exchange messages and that the name prompt still works.